The system health snap-in test has to cover a system whose SP login was stored before the server stopped: after the server is started again on the same data, that SP's events must still reach it. Today the test builds and stores the login itself, and it cannot use the complex-factory test's helpers for adding a node's platform and storing its login, because that test class and those helpers are package-private.

ComplexFactoryTest already has two helpers. addNode adds a platform for a node with its SP's address, and with no login known that platform is denied access until the SP connects. storeLogin stores the node's login with the MPA server's comm manager through command 912 on "MPALCTSN". Both the class and the helpers are package-private, so a test in another package, here com.ibm.sysmgt.syshealth, cannot call them. The health test probably goes on copying the same login setup by hand: a ConnectionRequest, a direct StorageManager.persistComm, a saved managed object. That path skips the server's command path, which the restart case has to go through.

So I make the class and these two static helpers public and leave their bodies unchanged. A shared test utility class would be cleaner, but that means moving code that the complex tests depend on. The health test should pin down that a login stored with 912 before the stop still delivers the SP's event to the restarted server. With the status-service change made alongside this, the first registered provider should also re-initialize objects that were queued before any provider was registered.